InventorySlot keeps the Container it reads from and writes to in a public field named `world`. The constructor parameter and the parameter of `isAt` use the same name. The name suggests a game world, not an item container, which misleads anyone who reads or calls this class. The field should be named for what it holds: the inventory backing the slot. Behaviour must not change.

Today InventorySlot holds a Container that it calls `world`. Every operation goes through that field: getStack, setStack, markDirty, getSize through capacity(), and getStackAt. isAt compares a Container argument, also named `world`, to the field by reference and checks that the index matches the slot. A reader who sees `this.world.markDirty()` will likely assume world state is being touched, when all that happens is the container gets marked dirty. I want the field, the constructor parameter and the isAt parameter all to be called `inventory`, so the name says what the object is. This is a pure rename. The reference comparison in isAt, the slot/index check and every call into Container stay exactly as they are.

The field is public, so other code reaches it by name. DelegatingPart's constructor passes `delegate.world` to super, and that has to become `delegate.inventory`. Other subclasses or callers may also read `.world` on a slot, and a project-wide search should find them. I rename outright and keep no deprecated alias, because two names for one reference would bring back the confusion I am removing. Since nothing changes in behaviour, the compiler is the main check. A simple test should still confirm that isAt returns true only for the same container instance and the matching index, and that setStack writes through to the container.